The location-connection callback and several nearby listener classes carry redundant local variables: duplicate aliases of the activity, unused flag locals, needless casts and now-unused imports. This makes straightforward code harder to read and review. The wanted outcome is the same behaviour with these leftovers tidied away, so later fixes in this location flow are easier to spot.

In the connection callback, after the settings check, the code copies `this.activity` into a second local, `addLocationActivity2`. It uses that copy to store a `LocationRequest` on the activity. The request has high-accuracy priority and a 2000 ms interval and fastest interval. The copy is also passed to the fine-location permission check. An `addLocationActivity` local already appears to be in use in this method and probably holds the same reference. I plan to drop the second alias and use `addLocationActivity` in both places. That only works if `addLocationActivity` is declared outside the branches and is assigned `this.activity`, so I need to confirm that before relying on it. If it is declared inside one branch, it will not be in scope here.

I apply the same kind of tidying in the sibling listeners. I remove the unused `DEFAULT_FLAG` locals, the `Context` alias in the settings listener, and the redundant `Location` cast, along with their imports. Behaviour should not change. A test should check that the stored request keeps its priority and both 2000 ms intervals. It should also check that `requestLocationUpdates` runs only when fine or coarse location permission is granted.